The activities and adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Toolbar)`, `(AdView)` and `(AVLoadingIndicatorView)`. With the SDK we build against, these casts are redundant. Lint flags every one, and the noise hides real warnings. One activity also declares its ad banner field with the fully qualified Google ads class name when the simple name would do. Please clean these up across the app without changing behaviour.

In this activity, `onCreate` looks up `adView_more`, `mLoadingProgress` and the error `TextView` with explicit casts. `setupToolbar` does the same for `detailtoolbar_title` and `mToolbar`. Because `findViewById` is generic, the result is inferred from the assignment target, so each cast only repeats the declared type. The `adView_more` field is spelled `com.google.android.gms.ads.AdView`, but the file already casts to a bare `AdView`. That means the import is probably present and the short name resolves to the same class.

I am dropping the casts rather than suppressing the lint check. The generic signature is the intended way to write this, and suppressing the check would also hide useful warnings. Every call site I'm touching assigns straight into a typed field or a typed local, like `final TextView txtMsg`, so inference covers all of them. A cast would still be needed where the result is passed as an argument or chained without a typed target. I leave those alone if I find any. The same pattern repeats in `Matchdetail`, `MainActivity`, `KeyPlayerTeam`, `Splacescreen`, and the `MatchListadapter` and `MoreTeamAdapter` view holders, so I clean those up together. `adView_more` is both `@BindView`-annotated and reassigned via `findViewById`. That duplication is a separate question, and I keep this cleanup purely mechanical.

There is no runtime behaviour to pin down. A clean compile is the main check, plus a lint run showing the redundant-cast warnings are gone. Opening each affected screen once confirms the views and banners still bind and load.